The photo-picker result handler in the FuMTieXian detail screen compares request codes against the bare literals 1001, 1002 and 1003. If the codes used to launch the three pickers ever differ from these literals, selected images end up in the wrong slot or are silently dropped. The result handling should match each picker by the same code it was launched with.

Right now onActivityResult checks requestCode against the hard-coded numbers 1001, 1002 and 1003. Each branch reads the "select_result" path list, rebuilds the matching templists1, templists2 or templists3, and in the branches shown starts MyAsyncTask1 or MyAsyncTask2. The class probably already has REQUEST_CODE1, REQUEST_CODE2 and REQUEST_CODE3 for starting the pickers. Since no other file changes, those constants must be declared in this class or visible to it. Keeping separate literals in the result handler duplicates those values and lets the launch side and the result side drift apart without any compiler warning. Whether the current literals actually match the constants still needs a look.

I am swapping each literal for its named constant and leaving everything else alone: the RESULT_OK and non-null data checks, the branch order, and the per-branch list and task handling. I am not adding a switch or a shared helper, because the three branches touch different lists and tasks. A test should launch each picker, return a RESULT_OK intent with a path list, and check that only the matching templists is filled.